The comment above the EventQueue slot setup says kind 21, with its one MutableScatterMap-like slot, matched no served class. That is wrong: a mutableScatterMapOf() slot fits several library classes. The note should say so and name examples, so readers are not misled about where kind 21 comes from.

The block comment in EventQueue ties each kind's slot setup to a library constructor: kind 5 to AsyncTypefaceCache, kind 10 to DepthSortedSetsForDifferentPasses, kind 28 to SnapshotThreadLocal, and the rest to AndroidLocaleDelegateAPI24. For kind 21 it says the single MutableScatterMap-like slot matched no served class. That claim is inaccurate. A constructor that only fills one field from mutableScatterMapOf() is common. PrefetchMetrics.<init> in foundation-android 1.9.4 and SemanticsConfiguration.<init> in ui-android 1.9.4 both fit that shape. So the kind is not unmatched. It is ambiguous.

I am only rewording the comment, not picking one of the candidates, because the slot shape alone cannot choose between them. Naming one would overstate what is known. The description "MutableScatterMap-like" also becomes "mutableScatterMapOf()", which states the initializer more exactly. No code behavior changes, and the Javadoc below stays the same, so nothing needs testing.